The C2DM receiver passes a bare number, 4, to choose which screen its notification opens, so readers must guess what the number means. It also reads an "unregistered" extra that nothing uses. The receiver should name the notification target clearly and drop dead code, so the notification code is easier to maintain.

In handleRegistration, MyC2dmReceiver reads the "unregistered" extra into a local variable, but nothing in the method ever uses that value. I can delete the read and change no behaviour. The message handler builds its notification intent with NotificationUtility.getNotificationIntent(context, 4). The 4 means "global announcement", but only someone who reads NotificationUtility would know that. BackgroundMessageUpdater has the same problem: it passes 5 to mean the message inbox.

I will refer to named constants on NotificationUtility, NOTIFICATION_GLOBAL_ANNOUNCEMENT here and NOTIFICATION_MESSAGE_INBOX in the updater, and not add a comment beside the literal, because a comment can drift away from the code while a constant cannot. The constants must keep the same integer values, 4 and 5, so the switch inside getNotificationIntent still sends each notification to the same screen. A test should confirm that a C2DM message still opens the global announcement target and the inbox notification still opens the inbox. I will do a few similar readability cleanups in the other utility classes at the same time.